The Allania login callback no longer matches the shared code it depends on. It imports RequestCallback from a package other login callbacks have left. It reports through ActionLogger's single-letter method, which is being retired in favour of the descriptive logging call the other login flows are moving to. It also calls Allania-specific view methods that the login view contract probably no longer offers under those names. The callback should compile against the current base class, logger and view contract, with the same login events and outcomes as before.

AllaniaLoginCallback extends RequestCallback from app.network. On error it logs a "Y0001" LogLoginBean with "fail" and the exception code, and only if the exception is non-null. It then forwards the exception, possibly null, to onAllaniaLoginFailed when the view is attached. On success it logs "success" with result "1" when the user id is missing at any level, and "2" otherwise. It then passes getData() to onAllaniaLoginSuccess whenever the view and the response exist. The sibling callbacks (LoginCallback2, LoginStatusCallback) are moving to request.RequestCallback, and they and the click listeners to ActionLogger.logEvent, so this class has to follow or it is the odd one out.

I am keeping the change mechanical. I swap the import, turn a(...) into logEvent(...) with the same arguments, and route the view calls to onLoginSuccess and onLoginError. I am not folding the two log branches into one, and I am not tightening the null handling. The view-attached check on error and the getView() != null check on success stay as they are. A null exception still reaches the view, and null data still goes through when the response exists. Those are existing behaviours, and this rename should not quietly change them.

I still need to confirm that the view interface declares onLoginSuccess and onLoginError with matching parameter types, and that logEvent accepts a LogLoginBean. A test should check that the logged bean is "fail" with the code on error, and "1" or "2" on success depending on whether a user id is present. It should also check that the view gets the exception or the data unchanged.